The YS hub screens and their controller identify requests and notifications by bare numbers such as 40000, 40001, 40004, 40005 and 40007. Senders and handlers have to agree on these values, and nothing ties the two sides together. One changed number would silently break a success or failure handler. The event IDs should be shared, named values, so every place refers to the same event by name without changing behaviour.

In this detail activity, the detector status request is sent with the literal 40001 through YSHubController.setStatus. onHttpRequestSuccess and handleFailed then compare request.getEvent() against that same literal before they dismiss the progress dialog and show a toast. YSHubActivity repeats the pattern with 40000, 40004 and 40005 in its calls and switch cases. The controller's refreshDetectorList uses 40007 both for the task and for sendMessage. Nothing except matching digits links a sender to its handlers, and a comment here already mentions event 40007 by number.

I'll put these IDs in one YSEvent holder, with SET_STATUS, GET_DETECTOR_LIST, CANCEL_ALARM, SET_DEFENCE and SHOULD_UPDATE_LIST, and replace every literal with the name. I prefer this to local constants in each class because the IDs cross class boundaries: the controller posts 40007 and the activities listen for it. The constants must be compile-time int constants, because YSHubActivity uses them as switch case labels. Their values must stay exactly as they are now, so there is no change in behaviour. The onMessageNotify handling of 40007 in YSHubActivity probably also needs switching, and I should check it. A test should check that each constant equals its old number and that each success or failure path still fires for its event.